The app routes every JSON round-trip of chats and users through a project-local ChatSerializer wrapper. It adds nothing over Gson and makes each caller depend on it. All callers should use Gson directly, with intent extras and saved preferences producing the same JSON as today.

KisiSecActivity holds a public chatSerializer field typed as ChatSerializer. Other activities, listeners, tasks and tests build their own ChatSerializer instances to call toJson and fromJson on Chat and User. They use it for intent extras such as SOHBET_GECIS_DEGERI and KULLANICI_GECIS_DEGERI, and for the kullaniciHttpString preference. Judging by how the callers use it, the wrapper probably just forwards to Gson. I still need to check that it sets no custom configuration, because any such setting would change the JSON.

I'll swap the import and the field type to Gson in this file. I'll keep the field name chatSerializer so any code reading it keeps compiling. The same swap is needed at every other call site, including GrupBilgiActivity.getSerializer's return type, so nothing refers to ChatSerializer anymore. After that the class can be deleted. Tests should pin down that a Chat or User survives the toJson/fromJson round trip through intents and preferences.